In the group chat list, two actions still go through the team chat activity even though they aren't really its job. Responding to someone's rock-paper-scissors challenge sends a new "start" message instead of joining the existing game. Tapping the resend control on a failed group message is also routed through the activity. Both should work straight from the message list: joining should enter the challenger's game by its id, and resend should go through the shared messaging layer.

Right now the adapter's mora click handler checks the chosen finger. If it matches the challenger's `getFinger_way()`, it shows a toast. Otherwise it calls `activity.sendStartMoraMessage(moraType, moraBody.getDesc(), moraBody)`. That reads like starting a fresh challenge rather than answering one, so the reply is not tied to the challenger's game id. I'll replace it with `CreateMoraGameUtil(activity).jionMoraGame(moraBody.getGame_id(), moraType, MqTeamActivity.isAnonymous)`. This mirrors how `CreateRedPacketUtil` already handles red packets, and the game id comes from the message body. The existing checks before the join stay as they are, including the same-finger toast. The anonymous flag is read from the activity's static `isAnonymous`, so it reflects whatever mode the team screen is in at click time.

The resend listener currently calls `activity.toSendMessage(mEntity)`. I'll point it at `MqMsgSendHelper.resendGroupMsg(mEntity)` so retry goes through one send path instead of an activity method. `sendStartMoraMessage` and `toSendMessage` may then become unused in the activity; that still needs a look before deleting them. I also need to confirm the helper updates the entity's send status so the list refreshes the failed indicator. Tests should check three things: joining calls the join util with the body's game id and the chosen finger, the same-finger case still only toasts, and resend calls the helper with the clicked entity.